On the quiz screen, the check-answer button compares the shown problem to the answer instead of what the user typed. Correct answers are marked wrong and typed words are ignored. Pressing the read-aloud button repeatedly also leaks a speech engine each time, and engines stay alive after the screen closes. Answers should be judged on the user's input, and speech engines should be released.

Right now the btn2 handler in UserTestActivity tests problems.get(index) against results.get(index). show() puts problems.get(index) into editText1, but the test never reads the field, so whatever the user types has no effect. The fix is to compare editText1's text, trimmed, with results.get(index). I'm trimming because stray spaces are easy to type and shouldn't fail a correct answer. Layout1 has the same pattern on LoginActivity.accountflag and needs the same change.

For speech, btn3 creates a new TextToSpeech on every tap and never shuts down the old one. I'll shut down any existing tts before making a new one, and add an onDestroy that shuts it down before calling super. Layout1 and Layout5 create engines the same way and should get the same release. Tests should type the correct character over the shown problem, tap btn2, and check for the success toast and that the counter goes up.